Statistics events are logged under two different call names across the app. The baby-record screens call StatisticsUtil.onEvent, while the news module calls EventsUtils.countEvent. This file fires the "home_bcjd", "bcjd_qx" and "home_sbkk" events. Every tracking call should use one name, so the codebase reads the same everywhere and stays easy to search and maintain.

Right now this fragment calls StatisticsUtil.onEvent with the app context in three places. The first is at setup, next to setLayoutId and setHeightRatio(0.94f), and logs "home_bcjd". The second is in the cancel dialog's onConfirm and logs "bcjd_qx", just before ActionTracker.cancel(). The third is in the item binding method and logs "home_sbkk". That one is skipped when itemType is 3 and otherwise runs before super.b. The broader work makes StatisticsUtil.recordEvent the common name, matching EventLogger.recordEvent on the news side. So here I only rename the method. Context, event keys and call positions stay exactly the same, and so do the early return for itemType 3 and the cancel ordering.

The same rename has to reach every other onEvent caller: the click listeners and the "gzjl_xg" call that takes a tag_name argument. Whether StatisticsUtil keeps onEvent as a deprecated alias or drops it still needs a look; dropping it would flag any caller I miss at compile time. A test should check that each of these interactions still fires the same event key once, and that binding an itemType 3 item still fires nothing.